When a user taps to copy an address, the "content copied" toast is created with a bare numeric duration of 1 in two places. That number hides what the duration means. The call should say plainly that it uses the long toast duration, with no change in behaviour.

In CopyAddressClickListener's click handling, both copy branches put the text on the clipboard through setPrimaryClip when the ClipboardManager is not null. Each then shows a toast with NameResolver.resolveAlias("content_copied") as the message and the literal 1 as the duration. Toast.makeText takes only the short or the long constant, and 1 is the value of Toast.LENGTH_LONG. So the code already shows a long toast, but nothing in the call says so. Anyone editing it has to know the constant values to be sure.

I'm swapping both literals for Toast.LENGTH_LONG. The value is identical, so what the user sees doesn't change. The null check on the clipboard stays as it is, and so does the catch that swallows exceptions and returns. Other files probably carry the same magic number in their own toast calls and need the same treatment, so those still need a look. A test could assert that the toast shown after a copy has the long duration and the resolved "content_copied" text.